In the shopping cart screen, two things go wrong. After the user confirms clearing the cart, the displayed payment total still shows the old amount. When placing an order fails to parse the server response, nothing happens and the user gets no feedback. The total should refresh, and a failed order should tell the user.

In the confirm dialog's handler for dialog_notic_1, the code dismisses the dialog, calls clearCart() and then notifyDataSetChanged() on the adapter. The list refreshes, but paymentText is never touched, so it keeps the old total. The fix is to reset the label right after clearing. I set it from calculateTotal() plus "元" rather than a hard-coded zero, so the label follows the same path as the rest of the screen. I should check that calculateTotal() reads the same collection that clearCart() empties.

In the order-result handling, the JSON is parsed and orderId is read to start ShopOrderConfirmAcitivity. Any exception is caught and ignored, so the user sees nothing. I add a short Toast, "下单失败", in the catch block and keep the screen open, and I update the comment to match. A test should check that the total label refreshes after clearing and that a response without orderId shows the toast and keeps the activity open.